The media key fetcher builds its request and parses the key server's response with an oddly named JSON wrapper, ApiCallback2 from json.core, instead of the platform's standard JSON library. The surrounding reporting and device-info code is being moved to the same standard types. The fetcher should use them too, so the project relies on one JSON implementation and the code reads plainly.

Today MediaKeyFetcher builds a request object holding "transferToken" and parses the server body into an object of the same type. The type is ApiCallback2, whose name says nothing about what it does, and failures surface as ApiException. The code then decodes a nested string and reads "transferKey" with optString. Android already ships org.json, and the other files in this migration (IEvent, AbsEventReport, DeviceInfo, WhiteListManager) are moving to JSONObject, JSONArray and JSONException. So I swap the imports and types here as well. The calls the fetcher makes are put, the String constructor and optString, and org.json's JSONObject offers them too, so the logic does not need restructuring.

The catch blocks keep their status codes: 4 when putting the token fails and 6 when the response does not parse. They now catch JSONException. One thing still needs a look: the second parse, new JSONObject(ret), after the nested value is decoded. It has to sit inside a try that handles JSONException, because it is a checked exception. If nothing catches it, compilation fails, or a bad payload escapes through a wider handler. A test should check that a malformed response yields status 6 and that a valid payload still yields the transferKey.